The network diagnostics screen shows "Device2 is not connected…" when the network check fails or the internet check fails. The stray "2" looks like a typo to users. Both failure messages should say "Device is not connected…" so the rows read correctly and match what automated tests expect.

In NetworkDiagnosticsActivity, the first stage runs checkNetworkConenction() synchronously. When that fails, result1 is set to "Device2 is not connected to network, please check WiFi or Ethernet settings". The internet stage's handler fills result2 with "Device2 is not connected to Internet, please check your network connectivity" when msg.what is not 1. "Device2" is probably a leftover from copying the text. Nothing in the logic depends on it, so the fix is only to the wording: drop the "2" in both strings. I'm leaving the colours, visibility, and progress handling as they are. The misspelled method name checkNetworkConenction is unrelated, so I'm not touching it.

A diagnostics test should pin the exact row text. With the back end down, the rows should read "PASSED", then "Device is not connected to Internet, please check your network connectivity", then "CANCELED". Other places in the activity may hold similar "Device2" text, and those still need a look.